When job history or running-status lists are opened without picking a particular job, they come back empty. This happens with both the built-in job system and the DBMS_SCHEDULER variant. The caller passes a Job object whose name is unset, and the query then filters on a null name, so it matches no rows. The expected behaviour is that a Job with no name means "all jobs", the same as passing no Job at all. The counts and paged lists should then cover every job, and filtering should apply only when a name is actually given.

The DAO builds its SQL by hand for several paired methods: getJobHistoryCount and its paged companion, getJobRunningStatusCount and its list query, and the DBMS_SCHEDULER variants for running status and job history. Each one appends a name filter whenever the Job argument is non-null. The filter is "where NAME = ?" or "and JOB.NAME = ?" or "where JOB_NAME = ?" or "and J.JOB_NAME = ?", depending on the table, and job.getName() goes in as the bind parameter. A null Job skips the filter. A non-null Job always adds it, even when the name is null.

That is the cause. Callers probably pass a Job as a holder for other state, and for example isUserView(job) is read from it to choose the history table. So a non-null Job with a null name is a normal "no specific job" case. Binding null to "NAME = ?" evaluates to unknown in SQL, so the count is zero and the page is empty. The user just sees no history or status.

I'm widening each guard to "job != null && job.getName() != null" so the filter applies only when there is a name to match. I considered changing callers to pass null instead. That would break the history queries, because they still need the Job to decide the user view through isUserView(job). Another option is normalising the name in one shared helper, but every method builds its own StringBuilder and params list, so changing each existing condition is the least invasive fix. It keeps the SQL shape the same in every method. The paged queries still start from AdminSql.selectPage, and only the appended condition changes.

Edge cases. An empty-string name still adds the filter and will match nothing, or on some databases the empty string is treated as null. I'm leaving that alone, since the request is about an unset name, but it may deserve a look. Count and list must stay in step. If only one of a pair were changed, pagination would show a total that doesn't match the rows, so I'm updating all eight methods together: both built-in pairs and both DBMS_SCHEDULER pairs. Any other methods in the file that filter by job name the same way should be checked for the same pattern. The job-history queries use "where" because there's no leading condition, while the status queries use "and" after "where 1 = 1". Nothing else is appended after these conditions in the visible parts, but the code further down in each method should be checked to confirm it doesn't assume a where clause already exists.

Other files probably change too. A controller or service may now build a Job with only the user-view flag set. I don't need to touch those here, but they should be confirmed to work with the relaxed guard.

Tests should cover three cases for each method pair. With a null Job, there is no filter and every row is returned. With a Job whose name is null, the result is the same as with a null Job, and the user-view table selection still works for the history queries. With a named Job, only that job's rows come back and the count matches the list length. For the DBMS_SCHEDULER variants, the same checks apply against DBA_SCHEDULER_JOBS and DBA_SCHEDULER_JOB_RUN_DETAILS, if a test database with those views is available.